After a user picks a new avatar on the profile screen, the avatar path the server returns is relative ("/uploads/avatar/<id>..."), not a full URL. The avatar test only checks that path string; it never checks whether the picture appears on the profile screen or on the "mine" tab of the main screen. The server should return the avatar as a full URL under its base address. The test should then prove that the new picture is actually loaded into both avatar views. A picture-loading regression on either screen would then fail a test instead of slipping through.

Today the avatar test in UserInfoActivityTest feeds a picked photo back through EasyPhotos and waits for `activity.currentUser.getAvatar()` to become non-null. It then asserts that the avatar starts with "/uploads/avatar/" plus the user id and equals what the server holds. After that it checks that the compressed file is smaller than the source. Nothing checks the views. A relative path like that cannot load on its own. So the server side should hand back a full URL, and the test should expect the prefix to be `ReaderTestRule.baseUrl()` plus "/uploads/avatar/" plus the id. ReadRemoteRepositoryTest's upload assertion gets the same prefix. I'll pass the avatar as the assertion message so a mismatch shows the actual value.

To check the views I don't want to compare bitmaps, because Robolectric's decoded images aren't meaningful. Glide keeps its request on the ImageView. Wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()` gets that request back. The request's `toString()` includes "[model=<url>,", which is the same trick StoreListsTest uses for cover pictures. A small `loaded(ImageView, String)` helper is enough. It requires a non-null request that `isComplete()` and whose description contains the exact model plus a trailing comma. The comma stops a shorter URL prefix from matching. Requiring completion matters because the request could exist while still pending.

The test then waits for `Id.user_civ_avatar` on this activity to load the avatar. Next it launches the main screen through `MainActivityTest.launch(null)`, finds the `PersonalFragment`, and waits for `Id.login_iv_avatar` to load the same URL. That shows the signed-in user's new avatar reaches the other screen too. Both checks use `waitFor`, because Glide loads asynchronously on the test's looper.